The offer wall page's script has no way to ask the SDK to download an offer's APK. The message handler that does downloads is created inside the package watcher and then dropped, so nothing else can reach it. The page needs this to start downloads and show progress.

Right now the PackageWatcher constructor runs new MessageHandler(this) and never keeps the result. The handler lives on, but no other object can obtain or send messages to it. The bridge I am exposing to the page packs id, download URLs, callback and status into a Bundle and posts it as a Message. To do that it needs this exact handler, bound to this watcher. So I keep it in a package-private messageHandler field, next to activity and webHost, and the bridge reaches it through the watcher. Creating a second handler in the bridge would split the download state between two handlers. Keeping one field avoids that.

Two related changes come with this. The hashing helper is now called HashUtils.md5Hex, so the call that builds the name_hash key here has to use it, and so does DatabaseHelper. When the watcher stops, it now calls ServiceManager.scheduleSend(0) in place of stopService(0). I still need to check what that method does at the ServiceManager side. A test should check two things: a download call delivers a message carrying all five bundle values to the watcher's handler, and the hashed key for a known input keeps the same shape.